The image class that loads named icons and produces dimmed, scaled and cached variants no longer builds against the current shared icon code. It still relies on a base class, a cache entry type, enum spellings and image-source and tracker methods that the shared code does not provide. It also fails to supply several methods the icon interface requires, so it cannot be used as an icon provider. It needs to compile again and fulfil that contract, so the rest of the UI can keep using it. Caching, dimming and sizing behaviour must stay the same.

Right now BasicImage extends SessionHandler and implements Icon2. It caches scaled images and icons through getImageCache() and cacheKey(...), wrapping each value in ImageCacheEntry. It names its image kinds as BasicImage$ImageType and IJtsImage$IconType, a form that is unclear and cannot be written like that as a source reference. It reads pixels through source.getImage, animated GIFs through source.getAnimatedIcon, and alpha masks through fallbackSource.getAlphaImage. It waits on images with tracker.track, and in loadScaledImage it calls resize(size, ...). None of these line up with what trader.common and the image source and tracker offer now, so the class does not compile.

The shared base for icon providers is now AbstractIconProvider. It implements Icon2, supplies getCache() and buildKey(...), and declares abstract methods such as getImage2, getSizedImage, getDefaultIcon, getPlainIcon, getAlternateIcon, getDisabledIcon, getLargeImage, createLargeImage, getParent, getImageOfSize, getAlphaImage and setScale. The cache entry type is CachedIcon. So I am moving BasicImage onto AbstractIconProvider and not keeping some session-handling base. That gives it the cache and the key scheme every other provider shares, so keys built here stay compatible with entries other providers write. I am also declaring ImageType as a nested enum with DEFAULT and ANIMATED inside BasicImage, because that is where callers already expect it. Every IconType reference becomes IJtsImage.IconType.

The Icon2 contract still lacks several methods here. I want them to route to what the class already does, not to add new loading paths. getImage, getSmallImage, getHoverImage and getPressedImage all return getImage2(). getIcon returns getDefaultIcon(). getLargeIcon returns getIcon(36), which probably relies on an existing sized getIcon overload, and I still need to confirm that overload. getRolloverIcon returns getPlainIcon(), overriding the interface default that would fall back to getIcon(). derive returns this. getDisabledImage(size) goes through getScaledImage with DIMMED_SCALE. I still need to check that every abstract method the base declares has a matching implementation here, and setScale, getLargeImage, createLargeImage and getParent in particular need a look.

The remaining edits are renames that should keep behaviour the same. source.getImage becomes getImage3, getAnimatedIcon becomes getIcon, tracker.track becomes awaitImage, and fallbackSource.getAlphaImage becomes getImageChecked with the same required flag. In loadScaledImage the resize call becomes scaleImage(size, ...). I need to make sure that overload exists and really resizes to the requested size. It must not be confused with scaleImage(img, scaleFactor) in the sized branch.

The subtle cases need to survive unchanged. A null type still falls back to ImageType.DEFAULT. In getScaledImage, only real images go into the shared cache: a null or EMPTY_IMAGE result is loaded again on the next call. In loadIcon, a missing image is stored as EMPTY_ICON and returned as it is, not turned into null. A null name in loadScaledImage still gives EMPTY_IMAGE, kept apart from a null load failure. loadAlpha still keeps a found mask and retries while the result is null. The animated branch still falls back to a dimmed still frame when the source has no GIF. Other files probably change alongside this one, such as Icon2 and the image source, and callers that used the old nested-name form will need updating too.

A test should first show that the class compiles and can be used as both an Icon2 and an AbstractIconProvider. It should then pin down that getLargeIcon matches getIcon(36) and that getRolloverIcon is the same object as getPlainIcon(). The four image getters should return what getImage2 returns, and derive should return the same instance. For the cache, a missing image should be cached as EMPTY_ICON, while a failed scaled image load should not be cached and should be retried.